The debug override screen no longer builds. The dropdown and snackbar helpers it uses have moved to other packages. The override view model's state now names its fields differently. The two kinds of dropdown are also being called the wrong way round. I want the screen to compile against the current APIs and behave as before. That means a back button, the override switch in the top bar, and one dropdown per override, visible only while overriding is on. Each dropdown must show the current value and save the choice. Testers depend on this screen to force ad, paywall and update behaviour.

Today the screen collects the view model's `uiStateFlow` with lifecycle awareness and delegates it straight into `uiState`. It then builds a `TopAppBar` with a back icon and the override switch. Under `if (uiState.isOverride)` it lays out a column of dropdowns. The dropdown calls are mismatched. The plain three-state overrides (subscribe in welcome, mock Android 8, subscribe in home, VIP in local, free trial, can-update, theme capture) go through `OptionDropdown` with a label, a value and a setter. The enum-driven ones (banner, full and reward ads, reward max loading duration, update type) go through `OverrideStatusDropdown` with `entries`, `describer` and `onStatusSet`. That is backwards from what each component is for. The three-argument shape fits an override-status picker, and the entries-plus-labeller shape fits a generic option picker.

The imports are also stale. `OverrideStatusDropdown` probably lives next to `OptionDropdown` under `app.ui.dropdown` now, and `LocalSnackbarData` comes from a `snackbar` package. On the state side, the view model's setters now copy into fields such as `overrideStatusOfSubscribeInWelcome` and `overrideStatusOfSubscribeInHome`. The screen still reads names like `subscribeInWelcomeStatus` and `bannerAdStatus`. `OverrideStatus` itself has moved packages and `UpdateTypeStatus` is now `UpgradeDialogStatus`, so the screen's enum references need to match.

My plan is to swap each call to the component that matches its arguments. The seven `OverrideStatus` rows become `OverrideStatusDropdown(label, value, setter)`. The five enum rows become `OptionDropdown(label, value, Enum.entries, optionNameFetcher = Enum::desc, onOptionUpdate = setter)`. Every row reads the matching `overrideStatusOf…` field. I would rather keep the screen thin than add adapter overloads in the dropdown module just to keep the old call shapes alive. The enums' comment already says that every labeller lists all entries, and passing `entries` with the `desc` reference keeps new constants showing up automatically.

The top bar needs care. `BackBarContent(onBack)` and `OverrideSwitchTopBar(...)` are probably factories that return composable lambdas now, like `DebugBackBarContent(onBack)()` elsewhere. So I invoke the back one with no arguments and the switch one with the actions `RowScope` receiver. The switch should get the `State` object, not a snapshot of `UiState`. That way it reads the latest value when it runs instead of the value captured at that recomposition. So I hold the result of `collectAsStateWithLifecycle()` in `uiStateValue` and still delegate `uiState` from it for the body reads. I still need to check the switch's parameter type to confirm it takes a `State<UiState>`.

For edge cases, the `isOverride` gate stays as it is. While it is false no dropdown is composed, and because `isOverride` is not persisted the switch is off after every start. The theme-capture row is the one override that is not neutral by default; a missing key reads as ordinal 1 and an unknown ordinal falls back to `ForceOptIn`. The dropdown has to show that value correctly and not assume the first entry. Banner and update type now fall back to `None`, and the labels come from each enum's `desc`. Beyond this file, the view model setters referenced here must all exist with matching parameter types. That includes `updateOverridesStatusOfIsHaveFreeTrail` with its odd spelling, and the `desc` extensions for every enum in `app.ads.override`.

A test should do three things. First, switch overriding on and check that all twelve rows appear with their labels and the current values from state. Second, pick an option in one row of each kind and confirm that the matching view model setter gets the chosen value. Third, switch overriding off and check that no dropdown is left in the tree. A small check that the banner dropdown offers every `BannerAdOverrideStatus` entry in declaration order would guard against regressions in the generic picker.